The clan season award screen's Lottie animations are still driven through calls that the Lottie view no longer offers (`addUpdateListener`, `play`), so the title and mate animations on this screen break. Move the screen onto the standard `LottieAnimationView` API so both animations play, and the rating title background and clan icon still appear as they progress.

In this view, `titleAnim` and `iconAnim` each set an animation file and a speed of 0.5, then register an update callback. For `titleAnim` the callback shows the rating title background, and for `iconAnim` it shows the clan icon. Each also registers an `Animator.AnimatorListener` and then starts. The update callback goes through `addUpdateListener` and playback through `play()`. Neither is a `LottieAnimationView` method. Other views are moving off similar non-standard calls: `enableLoop`/`startPlay` and the unclear single-letter `c`, `e`, `h` become `loop`, `playAnimation` and `cancelAnimation`. The new gift view also uses `playAnimation` and `cancelAnimation` directly. So this screen should use `addAnimatorUpdateListener` and `playAnimation()`.

I keep the fix to a rename and leave the listener bodies and animation setup as they are. The lambdas still take an animator update, so `showRatingTitleBg` and `showClanIcon` need no change. I should still check that the field types of `titleAnim` and `iconAnim` expose these methods. A check should confirm that both animations start, that the title background and clan icon show while they run, and that the end listeners still move the screen to the next view.